Incoming chat pushes play the alert sound even when the user has turned message sound off. Notification ticker text for picture and voice messages sometimes shows the raw message body instead of a "[/图片]" or "[/语音]" label. Muting should be respected, and the ticker labels should be consistent.

Right now PushMessageReceiver calls showNotify and then unconditionally starts BaseApplication's MediaPlayer for every incoming message that is not filtered out earlier. The user's sound preference, which SpUtil exposes as getMsgSound (backed by a "msgSound" boolean in shared preferences), is never consulted. So I'll gate the start() call on getMsgSound(). I'm leaving showNotify as it is so a muted user still gets the notification, just no sound. A test should set msgSound to false, push a text message, wait for the notification, and confirm the player is still in the PREPARED state and never reached started.

In the ticker-text builder, two branches are wrong. For type "2" with no nickname, it falls back to user_id plus getMessage(), which is probably a file path or URL. For type "3" with a nickname, it shows the nick plus the message body instead of "[/语音]". Each sibling branch already uses the label form, so I'll match those. Text messages are unaffected.